The holding calculator's check of whether a transaction's stored base currency matches the current base goes through a project-local text equality helper. Make it use the standard case-insensitive string comparison from the Kotlin library so it behaves the same as the rest of the code and drops that extra dependency.

In HoldingCalculator, the decision to trust a stored FX rate depends on storedBaseMatches. Today that comes from TextEquality.equals(tx.baseCurrencyCode, base, true). When it is true and tx.fxRateToBaseAtTransaction is above 0.0, the locked rate is used. Otherwise the rate is 0, meaning unknown. A same-currency transaction still gets 1. I want this comparison on kotlin.text.StringsKt.equals with ignoreCase set to true, which is the library's case-insensitive equality and also handles nulls. So I add the StringsKt import and call it directly. Any other wrapper would just recreate what the library already gives.

The edge cases are a null baseCurrencyCode, which should give false against a non-null base, and codes that differ only in case, which should match. Other files likely change too: if TextEquality has no remaining callers it can go, but that needs a check. A test should pin down that a transaction with a lowercase base and a positive stored rate uses that rate, and that a null or mismatched base yields 0.